This video intercom screen looks up its layout and views through the project's hand-kept AppResources constants (Layout2, ViewIds) instead of the module's standard generated resource class. Those constants can drift from the real resource values. When they do, the wrong layout can be inflated, the back button or title can be missed, and the answer, hang-up and door-open buttons may not react. The screen should use the module's own resource identifiers so that inflation and click handling always match the real layout. Other screens are moving the same way.

Right now initData inflates the screen with AppResources.Layout2.activity_video_intercom_gl. It finds the back button and title through AppResources.ViewIds.LButton and AppResources.ViewIds.title, and null-checks both because the layout may lack them. onViewClicked compares view.getId() against AppResources.ViewIds entries for the answer, hang-up and open buttons. The ids on the inflated views come from the module's generated R class. Any mismatch with the wrapper constants therefore means findViewById returns null, or a click falls through every branch and does nothing.

I could correct the values inside AppResources, but that keeps a second copy of the identifiers that must be synced by hand. Pointing straight at the module's R for the layout, the two lookups and the three comparisons removes that copy. It also matches the other activities and dialogs being converted. The import changes to the module's R, and the behaviour of each branch stays as it is. Answer calls answerCall. Hang-up calls hangUpCall, then finishes. Open calls DongSDKProxy.requestDOControl with the device id. The null checks on the back button and title remain.

One thing still needs a look: the @OnClick annotation carries the integer literals 8005, 8006 and 8007, not resource references. In a library module, R.id fields are probably not compile-time constants, so they cannot go into the annotation directly. Even so, it is unclear whether those literals map to these three buttons. A test should launch the activity, click each button, and check that the matching action runs.